The shared Redis cache class carries more than its callers need: public constants for the "dis.host" and "dis.port" setting names, a second public constructor taking a host and port, and its own default and port-checking logic. This is part of a wider trimming of the core library's public surface. The cache should offer just one way to build it, from the "dis.host" and "dis.port" settings, so there is less API to keep stable and document.

Today the no-argument DisCache constructor reads "dis.host" and "dis.port" through ServletMain.getProperty and hands them to a public DisCache(String, int). A blank host falls back to Protocol.DEFAULT_HOST through StringUtils.defaultIfBlank. A blank port falls back to Protocol.DEFAULT_PORT in readPort, and readPort trims a non-blank port and wraps a bad number in an IllegalArgumentException that names the setting. The setting names are exposed as DIS_HOST and DIS_PORT. That is three public members and a helper, with two extra imports, around what is essentially a single line that builds the JedisPool.

I am folding everything into the one constructor, which passes ServletMain.getProperty("dis.host") and Integer.parseInt(ServletMain.getProperty("dis.port")) straight to new JedisPool. The same trimming is happening elsewhere, for example ServletMain's APP_KEY and APP_NAME constants becoming inline literals, so the literal keys here follow that style. The StringUtils and Protocol imports go away. Callers that used DIS_HOST, DIS_PORT or the host/port constructor, probably tests or wiring code, still need a look, because they will no longer compile.

The behaviour change needs to be clear. There are no fallbacks any more. A missing or blank "dis.port" now fails at construction with a plain NumberFormatException, and untrimmed whitespace fails too. A missing host is passed to Jedis as null. So every deployment's settings file has to be checked to make sure both keys are present. A test should pin down that a cache built from settings with both keys set opens a pool against those values.